The goal API singleton's accessor for the Retrofit endpoint interface is being renamed. Every fragment that fetches or saves goal data, including the feedback detail screen, must use the new accessor name so the project compiles. The requests themselves must stay the same.

Right now FeedbackDetailFragment builds a GoalFeedbackReceivedData from en_id, the resolved goal id and feedbackId. It then calls getFeedbackDtlsByFeedbackId through GoalApi.INSTANCE.getService(). The accessor is getting a new name, getApiMethods(), probably to make clear that it returns the endpoint interface and not a service object. Once it is renamed, every caller that still uses getService() stops compiling. I could keep getService() as a deprecated alias, but that leaves two names for the same thing. Updating each call site is clean and mechanical, so I'll do that.

The same one-token swap is needed in FeedbackReceivedFragment2, MilestoneFragment, GoalListFragment, GoalListFragment2, TeamListFragment, GoalFeedbackHistoryFragment, TeamGoalDetailsFragment, GoalDetailFragment, GiveGoalFeedbackFragment, NewConversationFragment and any other caller. A project-wide search for getService() on GoalApi should catch them all. Request payloads and callback handling are untouched, so behaviour should not change. A successful build is the main check. A quick test that the feedback details still load for a given feedbackId would confirm the wiring.